The color picker view misbehaves in two ways. After its size or layout changes, the saturation/value square and the hue bar keep painting gradients sized for the old bounds. Setting a color from code does not redraw the view until something else triggers a repaint. Both should update right away.

The saturation/value gradient valueShader and the hue gradient hueShader are built lazily when null and then cached. The layout code rebuilds svRect and hueRect from the sizes and positions, but it never clears those cached shaders. Their start and end points were computed against the old rectangles, so after a resize the gradients no longer line up with the drawn areas. My fix is to set each shader to null right where its rect is recreated, so the next draw rebuilds it against the new bounds. I prefer this to rebuilding the shaders on every draw, because that would throw away the point of caching. The comment about the value gradient should now say it is created once per layout.

The color setter writes hue, saturation and value but never calls invalidate(), so a programmatic change stays invisible until some unrelated redraw happens. Adding invalidate() there fixes that. A test should check two things: that setting a color invalidates the view, and that the shaders are rebuilt after a layout pass with different dimensions.